In HomeFragment, the code that merges new comments and likes into the status list names the matched status entry `sd1`. That name says nothing about what the variable holds, and it sits right next to the loop variable `sd`, so the two are easy to mix up when reading or editing. Give it a name that makes its role clear in both places. Behaviour must stay exactly the same.

In both merge blocks, the code takes the item `sd`, looks up its index in `listPostAdapter.getListStatusDatas()`, and if the index is not -1 fetches the stored element into `sd1`. It then adds to that element's comment list or support list, writes the list back, and sets the element back at the same index. The only difference between `sd` and `sd1` is a trailing digit, yet they mean different things: one is the probe used in `indexOf`, the other is the instance already held in the adapter list. I will rename `sd1` to `found` in both blocks. The name says it is the element located in the list. It is a local, one-for-one rename, so the getters, setters and the `set(index, ...)` calls are untouched.

I am not changing anything else here. The comment condition mixes `&&` and `||`, and the existing comment already explains its grouping, including that `FriendHomeActivity.commentFlag` can add a duplicate. The local `statusList` still shadows the field, as its comment notes. Changing either would alter behaviour, which is out of scope for a rename. The name `found` is probably not already declared in these methods, but I should check before compiling. Since behaviour is unchanged, existing coverage is enough: the comment and like merging should produce the same lists as before.